In the alarm settings screen, items that have only an equipment group behave wrongly: choosing equipment parameters there gets filed as process (craft) selections, and unchecking them does not clear the item properly. Checking a whole group also wipes out the other group's selections for the same item. The screen can also crash while loading when a group's "exist" flag comes back empty from the server. Selections should always be recorded under the right group, whatever position that group has on screen. Checking one group must keep the other group's choices. A missing flag should count as unchecked.

The screen has three levels. First-level alarm items each hold up to two groups, craft (工艺类) and equip (设备类), and each group holds parameters. The selection state lives in `firstCheck`, keyed by the first-level index. Its inner `Map<Integer, List>` is meant to hold craft ids under key 0 and equip ids under key 1, and the cleanup logic relies on that: it looks at `map.get(1)` when a craft group empties and `map.get(0)` when an equip group empties. The group-level and parameter-level handlers, though, key that inner map by `position` and `tagSecond`, which are row positions in `dataList`. `dataList` only gets craft when craft is non-null, so for an item without craft, the equip row sits at position 0. Its ids then land under key 0 as if they were craft. The parameter handler's id lookup also checks `tagSecond==1` for equip, so in that case the id comes back empty.

My fix is to work out a group key once per handler. It is 0 only when the row is at position 0 and the item actually has a craft group; otherwise it is 1. That key is used everywhere the code means "which group": the id lookup, every `firstCheck` read and write, the craft-versus-equip branch that sets the exist flag, and the final cleanup that checks whether the other group is empty. I could instead always add both groups to `dataList`, so positions would stay fixed. That would mean showing empty group rows and changing the adapters, so computing the key is the smaller change. The second-level adapter's `getIsSelected()` and `dataList.get(tagSecond)` stay indexed by `tagSecond`, because those really are display positions. Only the mapping into the model and `firstCheck` changes.

The second bug is in the group-check path. It builds a fresh `listMap` containing just this group's ids and calls `firstCheck.put(tagFirst, listMap)`. That replaces the whole inner map, so checking equip after picking craft parameters silently discards the craft ids. When an entry already exists, I will merge `listMap` into it with `putAll`, and only put a new map when there is none. `putAll` overwrites just this group's key, which is right, since checking a group means selecting all its parameters. The uncheck path already removes only one key; it just needs to remove `group` instead of `position`.

The third problem is at load time. `(boolean) craft.getExist()` unboxes a `Boolean` that can probably be null in server data, which crashes. I will treat null as false with an explicit null check, for both craft and equip, and write the normalized value back with `setExist` as before.

Edge cases: an item with only craft keeps position 0 as group 0, so nothing changes for it. An item with both groups also keeps positions equal to keys. Only the equip-only item shifts, and that is exactly the case being fixed. In the parameter handler, the `group==0 && getCraft()!=null` condition is redundant now but harmless. The "other group empty" check also depends on the inner map having more than one key. With correct keys, the empty case for an equip-only item should now behave consistently, though that logic is worth a look while testing.

Tests should pin these cases. For an equip-only item, checking one parameter should store its real id under key 1 and mark the equip model as existing. For an item with both groups, picking craft parameters and then checking the equip group should leave both keys in `firstCheck`. Unchecking the last equip parameter should clear the item only when craft is also empty. Loading data with a null exist flag should not throw and should show the group unchecked.